The shared config accessor lives behind the meaningless name `e_2.C(context)`. Every screen, the banner adapter and the tests call it to read ad IDs and `promoUrl`, and nobody reading those calls can tell what they return. Rename the accessor so its purpose is clear at each call site. Behaviour must stay exactly the same.

`MainActivity` calls `e_2.C(context)` twice inside the promo-link handler. It calls it once to check that `promoUrl` is non-null and once more to parse it into the Custom Tab. In `onCreate` it calls it again to fill `adConfig`, and the native, banner and interstitial IDs are read from that field. The same pattern repeats in `SecondActivity`, `QurekaActivity`, `DetailsActivity`, `AllDetailsActivity` and `LocalBannerAdapter`. The test classes also assign `promoUrl` through it. The only problem is the name. I am choosing a plain rename to `AppGlobals.getConfig` in the same `c.i.b` package, rather than wrapping the call or caching the result locally. That keeps each change mechanical and avoids touching ordering, such as `adConfig` being assigned before any listener fires.

Every importer has to move together, including the adapter, which uses the fully qualified name and now needs an import. The class definition itself also has to be renamed, and any remaining references elsewhere probably need a search. The double lookup and the null check stay as they are. The existing tests already cover the behaviour: the promo link opens in Chrome only when `promoUrl` is set, and a null value does nothing. They only need to compile against the new name and keep passing.